After Customize Toolbar unchecks an entry and saves, only the window it was run from shows the change. Any other open main window keeps its old toolbar. Every open main window should show the customised toolbar at once, so windows don't disagree until restart.

The test runs Customize Toolbar in the current window and answers the dialog so that the first toolbar entry is unchecked. It then checks two things: that the stored "settings.toolbar.git" value no longer contains that id, and that this window's toolbar has one item fewer. The setting is shared, but the rebuild probably happens only in the window that ran the action. A second main window, opened on its own repository, is not touched. The fix should probably notify every open main window after the save, not only the caller, so that each one rebuilds its toolbar from the stored setting.

To pin this down, I open a second main window through WindowOpener with Category.main and give it a repository under tmp, named "r2". I capture its non-empty ToolBar before running the action. I then assert that both toolbars now hold before - 1 items, comparing them as one list so a failure shows both counts together. The existing check that the Toolbar Menu lists the customised toolbar stays as it is.